The service cache that hands out function components for the quote and trade base services still fetches them through the old global accessor and stores them as the old component type. The rest of the app now serves pages for a frame id as quote data objects from a page provider, so this cache no longer lines up with how pages are created and has its own mismatch between stored and returned types. It should get its stock data source and its services for ids 2811 and 2812 from the current application holder, as quote data objects, while keeping its caching and refresh behaviour.

Today ServiceCache keeps four static fields typed as QuoteComponent: quoteServiceA and quoteServiceB, plus tradeServiceA and tradeServiceB. Each getter fills its field lazily with AppGlobals.getComponent(2811) or getComponent(2812) and a cast. The constructor takes its StockDataSource from AppGlobals. getFunctionComponent already returns QuoteData, but its local mComponent is still a QuoteComponent, so the public signature and the internal type disagree. refreshServices reloads both trade services from AppGlobals, and its catch block resets quoteServiceA to null.

The app is moving its global lookups from AppGlobals to AppHolder. Other classes already go through it for feature flags, the user account and stock codes. Pages are now built by a provider whose getQuote(int) inflates the page's layout and wraps it as a QuoteData, or as a NaviPage or PageQueue. So I switch the fields, the getter return types and mComponent to QuoteData, and I get the data source and the services from AppHolder. The other obvious route would be to keep QuoteComponent and adapt each result to it. That would keep two parallel types alive in a class whose public method already returns QuoteData. Keeping a cast on each call to getQuote costs nothing and stays correct for the subclasses.

The provider returns null when the page table has no page for an id. A lazy getter then keeps its field null and asks again on every call, and getFunctionComponent has to keep coping with a null component. The provider also inflates a new view on every call. Caching therefore matters: quoteServiceA and tradeServiceA share id 2811 but will be separate instances, and refreshServices deliberately replaces both trade instances with fresh ones. I keep that behaviour unchanged.

Every other caller of AppGlobals.getComponent that expects a QuoteComponent still needs a look. So does anything that consumes the QuoteData returned here, to confirm it needs nothing QuoteComponent used to give it. A test should check three things. The getters ask the holder for 2811 and 2812. Repeated calls return the cached instance. refreshServices replaces the trade instances. It should also check that a provider returning null leaves getFunctionComponent returning null rather than failing.